On the mobile login screen the two input boxes are crossed. The field labelled for the phone number writes into the verification-code value, and the code field writes into the phone value. Users have to type each value into the wrong box to log in, and the tests only pass by copying that swap. Each box should hold its own value.

The data binding for the mobile login fragment is wired crosswise. When the view model's code changes, the text goes into etPhone, and when its phone changes, the text goes into etCode. The inverse listeners repeat the mix-up: phoneInverseListener reads etPhone and writes it into the view model's verification code field, and codeInverseListener reads etCode and writes it into the phone field. I could keep the binding as it is and swap the view ids or hints in the layout, but the correct fix is in the binding. Each setText and each inverse listener should use the view its name describes. That way phoneInverseListener reads etPhone into phone, and codeInverseListener reads etCode into code. The dirty-flag masks stay the same; only the targets change. I still need to check that the watchers attached on full rebind are the right listeners for each view, because those are matched by name.

The tests have been built around the swap, and one comment even says so. phoneLogin in AccountTest, the invalid-number test there, and the SessionTest flow should type the phone into et_phone and the code into et_code. The invalid-number case should keep checking that "12345" typed into et_phone is refused with 请输入正确的手机号 before any code is sent. That also pins down that the phone value really comes from et_phone.